The friend-request screen reads adapter items and service results through explicit downcasts such as `as UserInfo`. These casts hide the real types, and if the data ever changes they fail at runtime. The element types should be expressed statically so the casts are no longer needed.

In the scroll impression listener, each visible row maps to `i - fragment.adapter.headerLayoutCount`, and negative indices are skipped because of the liked-count header. The item then comes from `fragment.adapter.data[dataIndex]` and is cast to `UserInfo` before its `user_id` and `photos` are read. The cast exists only because the adapter's data is probably typed loosely. The follow-result callback and the recommend fetch task cast in the same way, to `VisitorListNewBean` and to `IResult<RequestUserList>`. The fix is to carry the element types in the declarations of the adapters and the service, and then drop the casts and the now-unused `UserInfo` import.

The header offset and the negative-index skip stay as they are. Once the casts are gone, a mismatch shows up at compile time. That only holds if the adapter behind `fragment.adapter` really declares `UserInfo` items, so I still need to check its declaration. A test should pin down that impressions are still recorded once per `user_id`, with the header offset still applied.